The audio screen (and the video screen alongside it) passes bare integers to say which layout the content list uses and which media kind is being exported. It uses 0 or 1 for list versus grid, 2 for audio and 1 for video. A reader has to guess what these numbers mean, and the Chinese comments that explain them can drift from the code. I want these call sites to say "list", "grid", "audio" or "video" by name, so the intent is plain and a wrong kind is hard to pass by mistake. Behaviour must stay exactly the same.

Right now `contentAdapter.setMode(isListMode ? 0 : 1)` picks the adapter layout, with a comment noting that 0 is list and 1 is grid. The audio export paths all call `ImageUtil.exportEncFileToSystem(ctx, file, 2, dir)`. These are the unhide-and-trash flow, the export-to-subfolder flow, and the two batch flows for unhide and export. The video fragment does the same with 1. Nothing is broken. The problem is that the meaning of each number lives only in comments or in whatever `exportEncFileToSystem` does with its third argument internally. A copy-paste between fragments could quietly export audio as video.

I'll give each meaning a name where it is owned. The layout modes go on the adapter as `EncFileAdapter.MODE_LIST` and `MODE_GRID`. The media kinds go on `ImageUtil` as `TYPE_AUDIO` and `TYPE_VIDEO`. I'm keeping them as int constants rather than an enum so the signatures of `setMode` and `exportEncFileToSystem` don't change, and any other callers keep compiling. An enum would be stricter, but it would spread into every caller and whatever switch handles the type. The constants must hold the same values as today: list 0, grid 1, audio 2, video 1. Otherwise the adapter's view types or the export target directories would shift. The comment above `setMode` shrinks to just "list or grid", since the names now carry the meaning.

I should also grep for other literal uses, for example an image export with some other number or any other `setMode` call, and probably convert those too. There is no behaviour to test, because the result should be byte-for-byte the same. At most, a small unit test could pin the constant values so a later renumbering is caught.